The feedback dialog no longer builds. It still calls the payment controller factory and two feedback view-model helpers under names that those classes probably no longer offer. Driver tipping from the feedback screen should compile and work again, with the same behaviour as before: the same rating, feedback text, reasons, tip amount and user-agent sent to payment.

Right now the fragment sets up its payment flow with PaymentFlowController.newInstance, passing the activity, "driver_tipping", null, an empty string and itself. When a tip is submitted, submitTipPayment calls feedbackViewModel.buildPaymentParams for the rating, trimmed feedback text, reason and comma-joined selected reasons. It calls buildPgAttributes for the tip amount and a WebView user-agent string. The controller and view model now probably expose these as create, buildSubmitParams and buildTippingParams, so the old calls no longer resolve. I will still confirm that in those classes before editing.

The fix only touches the call sites. Each call keeps its arguments and their order, so the data going into startTipPayment stays the same. I will not add back the old names as aliases in the controller or view model. That would leave two names for one thing, and the rename there seems intended. I still need to check that each new method takes the same parameter types, since both view-model calls pass several strings where a wrong order could slip by. It is also worth searching the project for other callers of the old names. A test should check that submitting a tip gives the same params and pgAttributes maps as before.